On the vehicle details step of the new post flow, the product bottom sheet does not show up properly. It opens below the form, where no height is left, so it cannot be seen or used. It should appear over the form so users can pick an option and finish the post.

In VehicleDetailsContent the LazyColumn holding the photos and form fields and the PostProductBottomSheet are emitted side by side with no container of their own. They end up in whatever layout the caller provides, which is probably a Column. That parent places the sheet after the LazyColumn. The LazyColumn probably takes up all the height, so when sheetState.show() is launched the sheet has nowhere to go and stays out of view.

The fix is to wrap both in a Box. Children of a Box are stacked, so the sheet lies over the form rather than being squeezed below it. The LazyColumn's modifiers and the sheet's arguments stay as they are. This is cheaper than giving the list a weight or a fixed height, which would shrink the form even while the sheet is hidden. A short comment will explain why the Box is there. A test should check that once the sheet is shown its content is displayed and clickable over the form. The form should still scroll while the sheet is hidden.